The image-loading calls in FavoritesAdapter go through an opaque class, i_2, whose methods are single letters like b, a, d and c, so nobody can tell which load, placeholder or cache operation each one is. These calls should read as the image library's real, named API. The avatar and cache behaviour must stay the same, and the code should be easier to maintain.

Today the adapter binds a channel's avatar through i_2.b(context).a(url).d(res).c(res).a(view). Right after that it calls i_2.a(context).a(), and the meaning of that second call is unclear. From the argument types and the default avatar resource, the chain probably means with, load, placeholder, error and into, and the trailing call probably clears the in-memory cache. I'll rewrite both as Glide.with(...).load(...).placeholder(...).error(...).into(...) and Glide.get(context).clearMemory(). The null check on context stays, and so does the clearMemory call outside that check. I could also drop that unconditional cache clear, but that would change behaviour, so it stays as it is.

The same i_2 usage appears in the other adapters, in YouTubeActivity and in the search task, so they move together. Otherwise the i_2 import disappears everywhere at once and nothing compiles. In SearchAdapter, FeaturedAdapter and YouTubeActivity, a few unclear single-letter calls such as a() and b() remain, and I still need to check them. A test should confirm that the placeholder and error avatars still appear.